The Facebook sign-in tests check the wrong screen. When the Facebook sign-in screen opens, Facebook's own login screen is started from it. That start is still queued when the tests hand over a profile and then wait for and read the next started activity. So the wait ends at once, and the assertion sees Facebook's screen instead of where the app actually goes. The tests should check only the app's own navigation after the profile comes back: completing the profile on first sign-up, home on a repeat sign-in, and a failure message when the backend refuses.

Each Facebook test opens `SigninWithFacebookAccount` through the sign-up button and calls `onFacebookProfile` directly with a JSON profile, and the sign-up test waits with `Calls.await` until `peekNextStartedActivity` is not null. Then `next` reads the class name of the next started activity. But the screen probably starts Facebook's login activity as soon as it initialises the SDK. That intent already sits in Robolectric's started-activity queue before the profile is handed in. So the await passes straight away, and `next` returns Facebook's activity rather than `CompleteProfileActivity` or `HomeActivity`. That is a race in the test, not a fault in the app's routing.

I could assert on the specific class by polling until it appears. I could also stub the SDK so it never launches. Polling for a class name would hide the problem and make the assertion less direct. Stubbing the SDK reaches into production setup. The simplest honest model is to say that the user went through Facebook's screen, whose answer is the profile we pass in. So I drain every queued started activity right after opening the screen and before calling `onFacebookProfile`. I drain everything rather than popping exactly one, because I don't want to depend on how many intents the SDK fires. If nothing was started, the loop does nothing. The empty loop body needs a comment so it doesn't read as a mistake.

The drain has to happen in all three places: the first sign-up, the repeat sign-in on a fresh screen, and the failing-backend case. That last case only checks a toast, but a leftover intent there could still confuse later steps. With this in place, the tests pin down the real routing: a new user goes to `CompleteProfileActivity` with the user id stored, a returning user goes to `HomeActivity`, and a backend failure shows "Failed to proceed" and leaves the user signed out.